The parameter names in the Oppo ad and push integration code are misleading. In OppoAbstractAd, the text sent out as SdkErrMsg and AdResult and passed to onAdResult is called logMsg, as if it were only logged. The error code parameter of onFail and onError is called ret. Across the other Oppo classes and the IAd interface, some names are also wrong, such as a splash ad held in a variable named oppoRewardVideoAd and an ad type parameter named adPosId. The names should match what the values actually are, so readers and SDK callers stop misreading them. Behaviour must not change.

In OppoAbstractAd, onFail and onError take the SDK's error code as ret and pass it as errCode to sendCallback. The two sendCallback overloads name their message parameter logMsg. That string is not just logged. It goes into resultInfo as SdkErrMsg, into adInfo as AdResult, and to TPFSdk.onAdResult as the callback message, so the game receives it. Calling it logMsg invites someone to reword it freely, thinking only the log changes. I'll rename it to msg, and rename ret to errCode so it matches the sendCallback parameter it feeds. OppoAdSDK.onAdCallback has the same logMsg pattern and gets the same fix.

The same cleanup applies to names elsewhere. In OppoAdSDK's lifecycle callbacks, the splash ad is held as oppoRewardVideoAd. In showAd, clickAd and closeAd, the map lookup result is youMiAbstractAd, though the type is OppoAbstractAd. Listener arguments in the interstitial and splash classes are s, i and p1, and should be code, msg and transportData.

IAd's loadAd, showAd, closeAd and destroyAd take the ad type as their int argument, but it is named adPosId. getAdPosId's int is named adId. Renaming interface parameters does not break implementers, because Java does not bind parameter names across overrides. Implementations may still use the old names, though, and need a look for consistency. I'll also drop a redundant String cast on getTpfSdkConfigParam in the splash class. I'll merge a split declaration and assignment in OppoPushSdk, and rename payType to paymentPattern, since it reads tpf_payment_pattern.

None of this should change behaviour. The result codes 10035, 10036 and 10037 stay the same, as do the JSON keys, the string form of SdkErrCode in resultInfo and its int form in adInfo. The -1 handling in OppoAdSDK.onAdCallback and the "landscape" check stay as they are. A test should pin the callback payload: onFail with a given message and code must still yield 10037, SdkErrCode as that code in string form, SdkErrMsg and AdResult equal to the message, and the int code in adInfo.